The filter classes are named only by number (Module0 to Module17). Readers cannot tell which effect each class applies without opening it and reading its doc comment. Each filter should carry a name that says what it is, e.g. inkwell, and existing code and tests should keep working.

Right now ModuleFactory maps type indices 0 through 17 to classes called Module0…Module17. The inkwell filter, for example, is Module11, and it is identified only by its "inkwell" doc comment. FilterActivityTest clicks child 11 of filterContainer. It then waits until preview.mGPUImage.module is an instance of Module11 before reading the colour matrix. I'm renaming each class to match its effect (Module11 becomes FilterInkwell, Module16 becomes Filter1977, and so on). I keep the same package and the same indices, and I leave constructors and matrices untouched, so behaviour does not change.

Every reference has to follow the rename: the factory switch, any other callers, and this test's import and instanceof check. A stale reference breaks the build, so the compiler catches misses. The test should still assert that position 11 produces the inkwell module and apply its matrix to the saved bitmap. That confirms the index-to-filter mapping survived the rename.